The commentary screen for live broadcasts shows the comment for the current move, plus its reference diagram lines, as one plain block of text. Comments in the live board's balloon are rendered by the app's own comment control, so the two places look and behave differently. The comments screen should render the same text through that shared comment control. That keeps the look consistent, and tests can read the comment back the same way on both screens.

Right now CCommentsView looks up a plain TextView by the id ccommentsview_text. It builds a string from the move's comment and one line per reference diagram (the ref title, then the seqno and the diagram count), and calls setText on it. The button enabling for previous and next depends on getPrevHelp, getNextHelp and the ref-diagram lookups, and it has nothing to do with how the text is drawn. So I only need to swap the display widget. I'll hold a CComment field instead, find it by R.id.ccomment, and hand the string to SetComment. I'll drop the TextView import and add the CComment one.

The layout for this activity has to change with it. It needs a CComment view with the id ccomment in place of the old text view. I still need to check that CComment accepts newline-separated text and keeps the ref lines intact. I should also check that it renders its content as TextView children, because the new CLiveBoardTest walks cv._comment for TextViews. That test expects the text to start with "[21] 천원!". After pressing previous, it expects "[20] 백, 우하귀 걸침", plus the CMT_TITLE_1 label followed by " 20-1". Those are the checks to keep. I'm keeping the field package-visible so the test can reach it.